Our Robolectric screen tests only pass on an artificially tall screen, because the shared toolbar's icons take up most of the default phone screen. The tests should run on the default screen, as they would on a real phone, so that layout problems show up instead of being hidden.

Right now PeopleSearchTest, like its siblings (HolidaylistActivityTest, SettingActivityTest, ProfilePhotoTest and others), is annotated with @Config(qualifiers = DirectoryScreens.TALL_SCREEN). The ORS and PRF tests use an inline "w411dp-h1600dp" and carry a comment that the drafted shared toolbar, a column of icons, fills most of the default screen. So the tall qualifier is a workaround for that toolbar. It pushes content far enough down to stay visible and clickable. It does not fix the layout. Once the toolbar stops taking that space, probably through the other changes, the annotation only hides regressions. I would rather drop it from every class than keep a per-class override or move it into a global config, because either of those would keep the real problem masked.

With the annotation gone, the org.robolectric.annotation.Config import becomes unused and goes too. I still need to check whether DirectoryScreens is referenced anywhere else in each file, so that I don't leave an unused import behind. The edge cases are tests that click or assert on views near the bottom, such as a person's manager in the details view or the reporting chain. On a normal-height screen those views might now fall below the fold. The tests should confirm that those views are still reachable and clickable on the default qualifiers.